Every Kakao domain-bean helper hard-codes its own "index.php?act=index.…" path string. The endpoint paths should live in one shared place for the Kakao channel, so that a change to the server's routing scheme means editing one file rather than hunting through a dozen helpers.

Right now KakaoInviteFriendDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.php?act=index.recordInviteLog". Its siblings for getAppFriends, getInviteInfo, checkUserState, sendGift, receiveGift, getUserInfo and the rest do the same, each with its own literal. Nothing is wrong with any single path. The problem is that the shared "index.php?act=index." prefix and the action names are copied across many files, and nothing catches a typo or a routing change missed in one of them.

I'm moving each path into a named constant on a single Kakao URL class and having every helper return that constant. The class is UrlForKakao, with fields such as kUrlConstant_SpecialPath_recordInviteLog. The method signatures stay the same, and the request bean stays unused. The values must match the old literals exactly, character for character, or requests go to the wrong action. A small test should check that each helper's getSpecialPath still returns the same string it returned before.